The team-share list's item tap handler references the list library through unclear, inconsistent names. Those names need to match the library's readable listener and adapter API used across the app, so the code stays understandable and compiles against it. Tapping a team must still trigger sharing.

Right now the share list registers its tap handler as an anonymous subclass of com.chad.library.a.a.f.b_2. The override receives a com.chad.library.a.a.b_2 adapter. Those names are unclear, and sibling listeners elsewhere extend a.a.c.b_2 instead, so it is hard to tell what type is meant. I am moving every tap handler to the library's OnItemClickListener and the BaseQuickAdapter parameter type. That resolves the mismatch consistently instead of keeping another opaque alias. The body stays the same: getItem(position) is cast to TeamBean, and BookApi.shareRedPacket gets teamBean.mode and team_id.

The same rename goes into the other activities and the standalone listener classes for novelette, messages, favorites, recommendations, the audio directory and search. Remaining references to the old names still need a sweep. A test should tap a team row and check that shareRedPacket receives that team's mode and id.